The click handler in JunkFrag that starts a junk scan, or shows a "nothing to clean" toast, uses throwaway names like intent1, view2 and txt2. They make the branch harder to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same: same activity, extra, toast text, gravity and duration.

In the branch that launches ScanJunkActivity, the intent carrying the "junk" extra is called intent1. In the other branch, the inflated custom_toast layout is view2 and its TextView is txt2. The numeric suffixes say nothing about role. I rename them to scanIntent for the intent, layout for the inflated custom_toast view and tv for its TextView, and update every use. That covers putExtra, startActivity, findViewById, setText and the toast.view assignment. Going further, for example pulling the toast into a helper, would mean a bigger change than a naming cleanup needs, so I keep the structure as it is. The comments stay as they are, including the one about writing "0" to the "junk" preference after the scan starts, because the order of those calls does not change.

Nothing outside these locals should be affected, since they are function-scoped. The new names also don't collide with anything else in scope. A build is the main check. If a UI test exists, it should confirm that ScanJunkActivity still gets the "junk" extra and that the toast still shows no_junk_files_already_cleaned with Gravity.CENTER_VERTICAL and a 70 y-offset.